The SOAP response loops in YeniServisFisiBulunanFirmalar cast the result of getProperty(i) to Object, which does nothing. The same pattern sits in several other screens. The noise should go so the parsing code reads cleanly and stops drawing redundant-cast lint warnings. Behaviour must stay the same.

In both loops that walk the response's properties, the code assigns response.getProperty(i) to an Object variable through an explicit (Object) cast. getProperty is used here as returning something an Object can hold, so the cast is a no-op. It changes neither the compiled meaning nor what the instanceof SoapObject check sees afterwards. Dropping it therefore leaves the iteration, the SoapObject filtering and the later downcast to SoapObject exactly as they are. Non-SoapObject children are still skipped.

I'm not tightening the variable's type or restructuring the loop, because the instanceof guard depends on the value staying typed as Object. The same redundant cast shows up in BulunanCihazlar, CariHareketler and SiparisKaydiOlanFirmalarBulunanFirmalar, and there is a redundant (String) cast on a toString() result in VerilenTekliflerMenu. I'll clean those in the same pass. Other screens probably carry the pattern too and still need a look. No new test is required beyond confirming that the project builds and the lists load as before.